Code across the UI layer types one-argument callbacks as the unclear interface s2.c_2 and calls them through its method g. The wanted outcome is that these callbacks use the standard kotlin.jvm.functions.Function1 type and invoke, so they interoperate with Kotlin lambdas and stay consistent project-wide.

In ActionCallback, the kind-3 constructor stores an s2.c_2 callback in payload and the Item in holder. The default branch of the dispatch casts payload back to s2.c_2 and calls g on the holder. Because the same field roles apply, the fix is narrow. The constructor parameter becomes Function1, and the default branch casts to Function1 and calls invoke with the Item. It still returns f2.o_2.a. The other kinds that cast holder to MainViewModel keep their behaviour.

This only works if every caller that builds a kind-3 ActionCallback passes a Function1. That is why the same migration runs through ToggleAction, KeyPressAction, TextFilter, SalesTaskLambda and others. TextFilter itself still implements s2.c_2, so the old interface probably still exists and needs a look. A test should build a kind-3 ActionCallback with a recording lambda and check that it gets the exact Item once.